The object disk cache misbehaves under concurrent use. Its in-memory map is read on the caller's thread and written from the background load thread without any coordination, so lookups can race with inserts. Separately, once the garbage collector clears a soft reference, a cache hit delivers null to the load callback instead of falling back to reading the object from disk. I want both load paths to be safe when used from several threads and to hand callers a real object whenever one is available on disk. I also want the singleton instance to be published correctly across threads.

Both load methods first look up `memoryCache`, a plain `HashMap` of `SoftReference<Object>`. If an entry exists they immediately call `cacheCallback.onLoaded((D) softValue.get())` and return. If not, they read the file on a background thread and `put` the result into the same map from that thread. So the map is touched from at least two threads with no synchronization, and `HashMap` gives no guarantees there. The other problem is that the check is only `softValue != null`. A soft reference that the GC has already cleared still counts as a hit, the callback gets null, and the disk read never happens.

The fix I'll make is to wrap every `get` and `put` on `memoryCache` in `synchronized (memoryCache)`. I'll dereference the soft reference exactly once into `cachedValue` and treat the entry as a hit only when that value is non-null. Reading `get()` once also avoids a second dereference that could come back null after the check passes. I could switch to `ConcurrentHashMap` instead, but locking on the existing map is the smaller change and keeps the field's type. Any other code that touches `memoryCache`, such as save or remove paths, probably needs the same lock; I still need to check that. I'm also making `instance` volatile so a double-checked getter publishes it safely, though the getter itself should be reviewed.

When the cast fails, the `ClassCastException` path still falls through to the disk load as before. A test should check that a cleared soft reference leads to a disk read and a non-null callback. It should also run concurrent loads of distinct keys and confirm that no entries are lost and no exceptions are thrown.